Event rows show the wrong score for counter scoreboards, or no score at all, and can label media as video when it should read as visualization. The score should come from the scoreboard's display values, and the stream provider should be matched the way the media data actually names it.

In EventItemView the CounterScoreboard branch takes home and away from scoreboard.mevScores, using index 0 for home and 1 for away. getOrNull leaves a side null when there are fewer than two entries, and then both scores are hidden. That property probably holds an internal or raw form of the score, not what the user should see, so I switch to displayScores. The indexing and the rule that fewer than two entries hides both scores stay the same. I still need to check that displayScores keeps the home-then-away order.

For the media label, the code looks up StreamProvider.fromId(it.provider). The media's provider field probably carries a name, not an id. In that case the lookup returns null, no provider counts as supported, and the label falls back to video even for a MATCH_TRACKER. Using fromName fixes that. Tests should cover three cases: a supported MATCH_TRACKER name giving the visualization label, an unsupported name giving video, and a CounterScoreboard with a single display score hiding both sides.